The options-menu click handlers in the video player are hard to read. The playlist handler, and its siblings for sharing and floating playback, reach the player screen through chains like this.this$1.this$0, built on fields named after synthetic outer-class references and a constructor parameter called videoPlayActivity$8. Anyone reading or changing these handlers has to work out what each link in the chain is. The wanted outcome is for these handlers to name the menu listener and the activity plainly, with playlist popup behaviour left exactly as it is.

Today PlaylistClickListener holds a field this$1 of type OptionsClickListener. It gets to VideoPlayActivity through that object's this$0 field. It uses the activity to get a layout inflater, to build a VideoListAdapter2 over VideoPlayActivity.videoList, and to check and dismiss optionsPopup before it sets a touch interceptor on the shared popupWindow. The names come from the handler's time as an inner class. Now that it is a standalone top-level class, they only hide what each reference means.

I'm renaming rather than restructuring. The field in PlaylistClickListener becomes menu, and the constructor parameter is named to match. The field in OptionsClickListener becomes activity, so every access reads this.menu.activity. I could pass the activity straight into each handler. But PlaylistTouchListener is built from this handler, and the other handlers are built from OptionsClickListener, so changing their constructors would spread further. Renaming keeps every constructor signature as it is.

The activity field in OptionsClickListener is one rename that every sibling depends on. ShareClickListener, FloatingClickListener and the other handlers it builds all have to move to menu.activity together, or they won't compile. PlaylistTouchListener probably reads this$1 from this handler, so it needs a look too. The behaviour should not change: the popup still closes optionsPopup before it shows itself, and the null check stays. Since only names change, a clean compile is the main check. A quick manual look that the playlist popup still opens over a closed options menu is enough.